Submitting a community post still expects the old `StringKeys` provider, while the other view-model operations are moving to `LocalizedStrings`. Adapters also have no ready-made coroutine they can launch for post submission. Post submission should accept `LocalizedStrings` and come as a launchable unit that bundles its arguments and runs in a `CoroutineScope`, so it lines up with the sibling operations.

Today `submitCommunityPostCoroutine` is a private suspend extension on `AlumniDirectoryViewModel`. It sets `isSubmittingPost` on the guest community state and clears `statusBanner`. On failure it resets `isSubmittingPost` and calls `handleError`. Its last parameter is typed `StringKeys`. The sibling bodies are moving to `LocalizedStrings`: `removeCommunityPost`, `loadChatSummaryCoroutine`, `runRequestCastVote` and `runRequestRegister`. I change this parameter type to match and leave the body alone. Whatever calls this function probably still needs a look to make sure it passes a `LocalizedStrings`.

Because the function is private, adapters elsewhere cannot reach it. I'll add a small class in the same file, following the sibling pattern. It holds the view model, the post fields, the completion callback and the strings, and implements `suspend (CoroutineScope) -> Unit` by forwarding to the extension. The constructor also takes a `completion: Continuation<*>?` that it never uses, which keeps its shape in line with the others. Why that parameter exists is unclear. The risk is argument order. The class has its own field names (`content`, `onDone`, `strings`), and these differ from the function's parameters (`phone`, `afterSuccess`, `provider`). That makes it easy to pass the wrong value. A test should launch the class and check that title, body, category, location and phone each reach the matching request field. It should also check that the callback runs on success, and that `isSubmittingPost` is cleared when the call fails.